ShowDataTSR fails to append a TSR's agent code when the sales-name record stores the first or last name with padding. The names match in substance but not as exact strings, so the agent is silently dropped from TSRData.txt. Padded names should still match.

ShowDataTSR converts lastName and firstName with M.stou and positions the cursor with out.equal(lastName). It then loops while lastName equals out.get("lastName") exactly. Inside the loop it compares out.get("firstName") against firstName.trim(). The stored dmsalename fields are probably fixed width and padded, as the factor value in the neighbouring test is. If so, the loop condition fails on the first record and the firstName test never matches either. The agent never lands in the output line.

I will trim both sides of both comparisons and keep the equal/next loop as it is, since the lookup already finds the right record. A test should write a one-line TSRDataOld2.txt, add a dmsalename row for SOMCHAI JAIDEE with agent 00000001, and run main. It should then check that TSRData.txt begins with the original fields followed by ;00000001. Both files need deleting afterwards.